The favorites list adapter is very hard to read and maintain. Its imports and calls use short, meaningless names such as `b.d`, `b.g`, `b.b`, `t.f(...).d(...)` and `t.d`, plus a `d_4` field set to false on image requests. Nobody can tell at a glance what the blank checks, string comparisons or image loads do. Other screens are being moved to readable library names. This adapter should follow, with clear string and image-loading calls. The filtering, row rendering and image loading should behave as they do today.

Right now the adapter imports `i.h.a.t` and `p.a.a.b.b` and works only through single-letter members. In `applyFilter`, `b.d(eventKey)` decides whether to drop the filtered list, and `b.b(fav.favorite.eventKey, eventKeyFilter)` picks matching favorites. `getCount` and `getItem` gate on `b.g(eventKeyFilter)`. The row code uses `b.g` before showing the event name, the GPS icon, the circle image and the donate link. Images go through `t.f(activity).d(url)`, then `.d(target)` or `.c(imageView, null)`, and the loaded callback takes a `t.d`. The names carry no meaning, so every reader has to reverse-engineer each call. That is the whole problem. The logic itself is not in question.

From how the calls are used I read `b.d` as a blank check, `b.g` as not-blank and `b.b` as null-safe string equality. The other files moving in the same direction map `p.a.a.b.b` to `org.apache.commons.lang3.StringUtils`. For `t` they use Picasso with `RequestCreator`, and the `SimpleTarget` callback signature fits Picasso's `onBitmapLoaded(Bitmap, LoadedFrom)`. So I switch to `StringUtils.isBlank`, `isNotBlank` and `equals`, and to `Picasso.with(context).load(url).into(...)`. I prefer the library's own names over local helper wrappers or Kotlin's `isNullOrBlank`. Keeping the exact same library semantics avoids any quiet difference in how whitespace-only or null strings are treated. `StringUtils.isBlank` treats null, empty and whitespace-only strings alike, which the filter and the `getCount`/`getItem` guard depend on.

The awkward part is `request.d_4 = false` on each of the three image requests. Its meaning is unclear, and I don't see a matching call on the public request builder, so the new code simply loads and calls `into`. I still need to confirm that no request option is lost by this, for example one affecting caching or placeholders. I'll keep the two `Target` objects stored as view tags. Picasso holds targets weakly, and the existing comment explains that the tag keeps the reference alive. The arrow load passes a null callback into `into(viewHolder.arrow, null)`, which I keep.

The `InitialsButton` assignments for initials, text color and progress color become explicit `setInitials`, `setTextColor` and `setProgressColor` calls. `participantId`, `eventKey` and `progress` stay as property assignments. The setters probably don't map cleanly to Kotlin properties, perhaps because there is no matching getter or because `setTextColor` collides with an inherited name. I'll check the widget to confirm that the setters exist with those parameter types.

The edge cases sit in the filter. A null or whitespace key sets `filteredFavoriteList` to null. Otherwise the list is cleared and refilled by null-safe equality, so favorites with a null `eventKey` never match a real key. `getCount` and `getItem` fall back to the full list unless both the filtered list exists and the key is not blank. I'm keeping that double condition exactly, because a stale filtered list with a blank key must not be used. `getItem` on the full list still indexes `favoriteList` directly. The other screens in this effort are being switched the same way, and any remaining callers of the short names elsewhere will need a look.

A test should pin the filter semantics. Null, empty and whitespace-only keys must give the full count. A real key must give only exact matches. Favorites with a null event key must be excluded. `getItem` must return from the filtered list under the same conditions. For rendering, a blank GPS, circle or donate URL should skip the load and leave the icon hidden as today. A non-blank URL should trigger a load into the tagged target.